In the dashboard activity, the tab icon arrays are stored under misleading names: the one called `iconSelected` actually holds the unselected icons, and the selected icons sit under a plain `icon`. The tabs look right today, but the names invite someone to wire the icons backwards. The names should match their contents.

While setting up the tabs, the code loads `R.array.dashboard_icon_selected` into a TypedArray named `icon` and `R.array.dashboard_icon_unselected` into one named `iconSelected`. It then passes them to `TabUtil.setDashBoardSelection` in that order. So the selected set goes in the first icon slot and the unselected set in the second. The behaviour is probably correct, but the names say the opposite of what the arrays hold. Anyone touching this code, or reading `TabUtil`, could easily swap them.

I'll rename the two locals to `iconSelected` and `iconUnselected` so each matches its resource. I'll keep the argument order exactly as it is, so the same arrays reach the same positions and runtime behaviour does not change. Swapping the arguments instead would change which icons show. I still need to check that the parameter names in `TabUtil.setDashBoardSelection` use the same selected-then-unselected order. A quick manual check should confirm that the active tab still shows the selected icon and the others show the unselected one.